The weight picker, which shows the chosen weight over a slider with a tap listing all weights, only accepts the dedicated weight block. Other blocks of the reworked order form that need the same picker cannot reuse it. Any such block should get the same picker.

Right now ComposeOrderWeightFragment extends ComposeOrderBlockFragment<ComposeOrderBlock.Weight>, and its newInstance only takes ComposeOrderBlock.Weight. The reworked form has other blocks that should show a weight picker, so each would need its own copy of this fragment. The new summary and text-field fragments already take the plain ComposeOrderBlock and serve several blocks. I want the weight fragment to work the same way, so I am widening its type parameter and its factory to ComposeOrderBlock. Arguments still go through ComposeOrderBlockFragment.createArguments, so nothing changes in how the fragment is built.

The risk is in the body of the fragment and in its presenter. Anything that reads Weight-specific properties from block, or assumes block is Weight, has to move to the block's parameters or into the presenter. Otherwise it will not compile, or it will fail for other blocks. I still need to check that. I also need to check each block's fragment() override that should create this fragment. A test should create the fragment from a block other than Weight and confirm that it shows the weight and the slider with no cast failure. It should also confirm that the Weight block behaves as before.